In BubblePopup, the SearchHistoryIntent passed into both constructors and into the info-button handler is named with the single letter `i`. In onInfoClick that name sits right next to array indexing into the help URL tables, so it reads like a loop index rather than the settings object the language extra comes from. Please give it a descriptive name wherever it appears so the code is easier to read and review. Behaviour must stay exactly the same.

Today both BubblePopup constructors take a SearchHistoryIntent named `i`. The two-argument constructor forwards it to the four-argument one with isPage set to false. The four-argument constructor captures it in the btnInfo click lambda, which calls onInfoClick. That method reads the "language" int extra, defaulting to 0, and uses it to index AppUrls.cashHelpUrls when casButton is selected, or AppUrls.vcmHelpUrls when vcmButton is selected. If neither is selected, the url stays null and nothing is shown. The trouble is only readability. `i` inside a square-bracket index looks like a counter, and a reader has to scroll up to see that it is an intent carrying configuration.

I'll rename it to `settings`, because its only job here is to supply the language preference. I considered renaming the SearchHistoryIntent type or pulling the language into an int field in the constructor. Either would go beyond a naming fix. Storing the int would also change when the extra is read: at construction time instead of at click time. So I'm keeping it as a pure local rename.

The rename has to cover every occurrence consistently: both constructor parameters, the forwarding call, the lambda capture, and the onInfoClick parameter with both getIntExtra calls. Constructor parameter names don't affect the callers, but a quick search for other uses inside the class is worth doing. Existing tests, or a check that the info button still opens the right help page per tab and language, should pass unchanged.